The network cache callbacks in the shop app still hand screens the old NetCacheEntity from net.elrotia.shop.db.entity. The cache record type now lives in the shared data module as CdnCacheEntity under com.elrotia.data.db.entity. The category screen and the other screens using NetCacheManager should build against that shared entity so that the app and the data module agree on one cache record type. The cache-driven loading behaviour should stay as it is.

CategoryFragment's checkCategoryOneData asks NetCacheManager for the "front_class_and_brand" tag. It passes an anonymous NetCacheCallback whose localCache, cacheAvailable and unavailable overrides take a NetCacheEntity. localCache and cacheAvailable call parseData on getData(). unavailable falls back to getCategoryOneData. The callback interface is now probably typed on CdnCacheEntity from com.elrotia.data.db.entity. If it is, these overrides no longer match and the file won't compile. So the fix is to swap the import and the three parameter types. The bodies only call getData(), which the new entity must also provide. I'm not adding an adapter or keeping the old class as an alias. A second type would let the two drift apart, and a straight rename keeps every call site honest.

The same rename has to reach every NetCacheCallback implementer and helper that takes the entity. That includes SearchActivity, HomeV3Fragment's parseCacheData, HomeCategoryFragment's setCategoryView and HomeHotFragment. I still need to check NetCacheManager itself and any DAO code, such as the OrmliteDbHelper usages, for leftover references to NetCacheEntity. The callback logic keeps its null checks and empty-data checks as they are. A test should confirm that the module compiles. It should also check that cached data for the "front_class_and_brand" tag still reaches parseData, and that an unavailable cache still triggers the network fetch.